The networking layer is moving onto Volley. The base manager, the JSON request class and the content manager already use Volley's request, header and error types and the shared error type for callbacks. The OAuth api manager still builds its requests with the old in-house request classes, reports failures with the old error classes, and declares the old header exception. It no longer fits the classes around it. It should use the same request, error and exception types as the rest of the package. Token fetching, the Basic credentials header and the replay after a 401 must behave as before.

Today OAuthApiManager works with the old abstractions throughout. Every ApiCallback and ApiResponse.ErrorListener takes an ApiError, and failures are reported as MessageError built from errorDownloadingData. sendJsonObjectRequest builds a JsonObjectPostRequest. requestString builds a StringApiRequest whose anonymous subclass overrides getHeaders with throws HeaderAccessException. fetchAccessToken encodes the client id and secret with TextUtil.base64Encode. BaseApiManager now posts through a Volley RequestQueue with a FormEncodedRequest and passes ErrorInfo to its callbacks. JsonObjectApiRequest now overrides Volley's parseNetworkResponse and getHeaders. So this subclass is the piece still speaking the old vocabulary.

I move the whole file onto the new types rather than keeping adapters around the old ones. The parent class and its siblings call the new types directly, and a translation layer in one subclass would leave two error models in the same package. Callback signatures become onComplete(JSONObject, ErrorInfo) and onError(ErrorInfo), and error construction becomes new ErrorInfo(R.string.errorDownloadingData). JSON posts go through FormEncodedRequest with the same arguments as before: shouldEncrypt(), retryCount, the URL, the map, the shared headers and the two listeners. The string fetch becomes a Volley StringRequest. Its header override now declares AuthFailureError, which is what Volley's Request.getHeaders throws. The override still returns an empty HashMap when no token is held, and it still reads the shared headers at send time.

For the Basic header I use android.util.Base64 with NO_WRAP. The default flags insert line breaks into the output, and a line break inside an Authorization value would corrupt the header. NO_WRAP keeps the value on one line. The bytes come from String.getBytes() with the platform charset. That is probably fine for ASCII client credentials, but a non-ASCII secret would depend on the device default. This encoding has to stay in fetchAccessToken before postForJsonObject, because setting the Basic map first is what lets the token request go out at once.

The 401 handling depends on the new error type. Each error listener checks error.response.statusCode == 401, clears the shared headers and replays the call, whether postForJsonArray, postForJsonObject or requestString. So ErrorInfo must expose a response field carrying statusCode, the way VolleyError does through its networkResponse field. That still needs a look. I also need to confirm that ApiResponse.ResultListener and ApiResponse.ErrorListener are accepted by the StringRequest constructor. It probably takes Volley's Response.Listener and Response.ErrorListener, so the ApiResponse listeners must be compatible with those. Building StringRequest with only a URL means a GET, and I should check that matches what StringApiRequest sent.

The rest of the migration runs alongside this file. ContentDataManager's callbacks switch to ErrorInfo, and JsonObjectApiRequest now uses HttpHeaderParser, ParseError and Encryptor. Other callers of ApiCallback outside these files probably need the same signature change. Any remaining references to MessageError, ApiError, HeaderAccessException or TextUtil.base64Encode in the package should go, so nothing keeps the old types alive.

A test should pin the exact Authorization value: "Basic " followed by the Base64 of clientId:clientSecret, with no trailing newline. It should check that a 401 from each request path clears the shared headers and issues one fresh token fetch before resending. A non-401 failure and a null result should each reach the caller as an ErrorInfo carrying errorDownloadingData. getHeaders on the string request should return an empty map when no token is held.